The account security screen does not build. It uses the experimental Material 3 centered top app bar without opting in. Its biometric prompt callbacks also call view-model methods by names that are probably no longer there. It should compile again, and turning on biometric sign-in should still work.

Today `AccountSecurityRoute` hands the biometric prompt two lambdas. On success it calls `viewModel.onBiometricAuthenticated()`, and on failure it passes the message to `viewModel.onBiometricPromptFailed(message)`. The view model probably exposes these actions as `enableBiometric()` and `showBiometricError(message)` now, so I need to check that. If so, I update the call sites rather than adding old-name aliases to the view model, because that keeps a single name for each action. The failure lambda should forward the prompt's message unchanged.

`AccountSecurityScreen` uses `CenterAlignedTopAppBar` and needs an opt-in to `ExperimentalMaterial3Api`. I considered a module-wide compiler opt-in. I annotate the composable with `@OptIn` instead, because the paywall and upload screens take the same per-function approach. The showcase and todo screens also import `ExperimentalMaterial3Api`, so I'll check they still build.

A test should pin down two things. A successful prompt turns biometric on, and a failed prompt shows its exact message as an error.